Slim down the article opener's lookup of whether the current user is barred from commenting. It should read the flag directly from the user the app holds, without a local fallback, in line with the wider cleanup of sharing, link and message code.

Today `blockComment()` fetches the `User` from `ZhiyueApplication.instance.getUserManager()`. It returns 0 when there is none, and otherwise returns `getBlockComment()`. That value decides whether the article screen opens with comments closed. I want this to be a single expression reading `getBlockComment()` straight off `getUser()`, which also lets the `User` import go. `LinkRouter` is being cut back to route only user links, so in-app article links no longer reach `ArticleOpener` that way, leaving fewer callers to consider.

The catch is the no-user case. The present code treats it as "not blocked", while the new form throws if `getUser()` returns null. Before relying on it, I still need to check every path that reaches `ArticleOpener`, such as a push or a guest session. The question is whether the user manager always has a user there. If it may not, this needs rethinking rather than shipping. A test should pin down that a blocked user's flag, and an unblocked user's 0, reach the article screen unchanged. It should also cover what happens when no user is loaded.